The presenter that loads head/tail results for a local is hard to read and maintain. Its reactive chain and its database, API and disposables calls go through short, unclear names, unlike the sibling presenters being moved onto readable reactive and API names. Its database lookup also differs from theirs: it calls `getLotteryData(local)`, while they call `getLocalCode`. It should resolve the local through the same lookup as the other presenters and read as plainly as they do. It must keep its behaviour: off-thread lookup, one request, result paired with the code, errors on bad JSON, and cancellation on dispose.

Today `loadResults` wraps a `DbProvider` call in a `Callable` so the read happens on the scheduler, not at call time. It calls `k_2.h` on that, turns it into a stream with `.n()`, and calls `.j` with two callbacks: one requests results through `getApi().i(amount, date, lotteryData)`, and one combines the looked-up string and the `JSONObject` into a `Pair`. It then calls `.h()`, and `.i` maps the pair to a `LotteryResult`. That map throws `JSONException` when dau or duoi is missing. Finally `.c` applies the view's schedulers, `.m` subscribes with a `c2.b_2` observer that drops results if the view has detached, and `getDisposables().e` registers the subscription. None of this is readable without knowing what each letter means. The lookup is `getLotteryData(local)`, while the statistics presenters resolve their input with `getLocalCode`. Their comments say the API takes the code, not the display name. This one is probably meant to do the same, so I'll switch it to `getLocalCode`.

I'll keep the chain's shape and give each step its clear meaning. That means `Single.fromCallable`, `toObservable`, and a `flatMap` with a result selector that builds the pair. Then `singleOrError`, `map`, `compose` and `subscribeWith`, with the subscription typed as `util.disposables.Subscription` and registered via `add`. `StatsPresenter` suggests a shorter route: a `Single` `flatMap` that maps the response into a pair. I'm not taking it here. Restructuring the stream at the same time as renaming it makes any change in behaviour harder to spot. The observable path emits exactly once, because both the source and the inner request come from singles, so `singleOrError` should not fire spuriously. The callback types need readable counterparts for the one-argument function and the two-argument pair combiner, and the `apply` names have to match them.

Several other pieces must line up. The API method behind `i` needs a descriptive name, and `DbProvider` must expose `getLocalCode`, as the statistics presenter already uses it. The disposables container needs `add`, and `remove` for the polling presenter. `applySchedulers` must accept whatever this chain hands to `compose`. The sibling presenters are getting the same treatment, so I'll check that their imports agree. The `c2.b_2` observer stays as it is.

A test should pin down the following:
- The local string goes to the code lookup, and the lookup's return value is the third argument to the head/tail request, with `amount` and `date` in order.
- The pair the mapper receives carries that code together with the response.
- A response missing dau or duoi ends in `onError`, not a result.
- A result that arrives after the view detaches is ignored.
- The subscription is added to the disposables, so disposing cancels an in-flight request.